The click handler's branches name their local variables `this$0`. The name is hard to read, says nothing about what it holds, and is not a normal Java identifier. In each branch the name should say what the target is, such as the activity or the chapter button item. This should match the naming cleanup going on in the sibling listeners, and the click behaviour must not change.

In `ClickHandler.onClick`, the branch for kind 1 casts `target` to `BillingActivity`, the branch for kind 2 casts it to `CommentListActivity`, and the default branch casts it to `ChapterLastButtonItem`. Each stores the result in a local called `this$0`, passes it to `Intrinsics.checkNotNullParameter`, and then either calls `finish()` or starts the comment list with the item's chapter id and name. The identifier is opaque. It is also unclear whether it is even meant to be valid as a Java local, and it hides what each branch works on.

I will rename the local in each branch to reflect its type: `activity` in the two activity branches and `buttonItem` in the default branch. The case 1 and case 2 blocks are already braced, so reusing `activity` in both does not clash. The string literal "this$0" passed to `checkNotNullParameter` has to stay as it is, because it is only a label in the failure message and not a reference to the variable. This is purely a rename. The casts, the null checks, `finish()` and the `companion.start` arguments all stay the same. Sibling listeners such as `TagClickListener` and `BannerClickListener` are getting the same treatment. A test only needs to confirm that kinds 1 and 2 still finish their activity and that the default kind still opens comments for the right chapter.